On the Review Action Point screen, scrolling the list of action points can corrupt ordinary rows. When a row's view is reused after showing a target point (one whose corrective action contains the point's question), the open point drawn in its place can lose its question, issue and deadline fields and keep the "Target" label. When the reused view last showed a completed point, the open point can keep that point's "Completion Status" text. Each open point must always show its own fields and labels and an active review button, however the list has been scrolled.

In ReviewActionAdapter's bind method, a target row hides several views (the question and issue labels and their values, and the two deadline views) and relabels correctTxtVw as "Target". The other branch only sets texts on the views it fills and never makes them visible again. So when the RecyclerView rebinds a holder from a target row to a normal row, those views stay hidden and the label still reads "Target". The review button has the same problem. When status and remarks are blank, the branch sets the play icon, enables the button and sets its background colour, but not its text. A holder that last showed "Completion Status: Completed" keeps that text while it is enabled.

The fix is to reset whatever the target branch changes at the start of the non-target branch: make the six views visible, set correctTxtVw back to "Corrective Action", and set reviewTxtVw's text from R.string.review_action_point_btn in the blank-status case. I could keep one "reset everything" block at the top of bind. But the target branch sets its own state anyway, so explicit restores in the branch that relies on the defaults are smaller and keep each branch self-contained. I should still check whether the target branch assumes defaults that the normal branch now leaves behind.

In ActionPointsTest, I extend the existing review scenario. The test makes point 2 a target by posting a corrective action that contains its English question, then checks that "Target" shows on row 2. It then rebinds the holders of row 2 and row 0 (the completed point) to position 1. For each one it asserts that the six views are visible, the label reads "Corrective Action", and the button reads "Review Action Point" and is enabled.